The search screen's handler for errors from the hot-search flows does not fit the coroutine and flow types the rest of the search code now uses. It is built on the project's own coroutine and function types, so the hot-words loader and the recent-searches loader cannot hand it to their error-catching step. Errors from these flows should still reach the search view model: kind 0 goes to firstListState, kind 1 to secondListState, and any other kind to otherListState. Without this, a failed load never gets posted to the screen's list state.

Today SearchErrorHandler extends RestrictedSuspendLambda and implements SuspendFunction3, using Continuation, CoroutineSingletons and Unit from app.coroutines and app.lang. For each kind it first calls AppUtils.throwIfFailure on the resume value, then ErrorsKt.postError with the throwable and the matching state. loadHotSearch and loadHotSearchData now wrap their flows with K5.H_2 and pass SearchErrorHandler with kind 0 or 1. searchAlertJob casts its handler to Function3 for that same call, so K5.H_2 probably expects a plain Function3. The current class is not one.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>, with the standard Continuation, CoroutineSingletons and Unit imports. I am not keeping RestrictedSuspendLambda. A restricted lambda is meant for restricted suspension scopes, and a catch handler runs inside an ordinary coroutine. The rethrow and post steps will call D5.y_2.Y0 and A0.w_2.y. Their names are unclear, so I still need to check that they rethrow a failed result and post an error into the given flow the same way the current helpers do. The branch order stays as it is: a failure in the resume value is rethrown before anything is posted.

Some edge cases need a look. otherListState and the banner field state both alias mutableHotVariety, so any kind other than 0 or 1 writes to the same flow the banner reads. SearchResultsLoader no longer passes kind 8 to this class. A test should pin down three things: kinds 0, 1 and any other kind each post to their own state; a failed resume value throws and posts nothing; and K5.H_2 accepts the handler directly.